The file chat item crashes in two cases. When a message's file size is zero, working out the download or upload percentage fails, so an empty file, or one whose size is not yet known, brings down the chat screen. When a recycled item is rebound and the old message has no object id, the comparison of the two messages fails too. Both cases should show the item normally.

Progress is computed in two places. The download branch divides downloadSize*100 by mChatMsgEntity.getFileSize(), and the upload listener's updateProgress divides uploadedSize*100 by the same value. The arithmetic is integer division on longs, per the nearby comment, so a file size of 0 throws an ArithmeticException instead of producing a number. Zero is a real value here: an empty file, or a message entity whose size field has not been filled yet. I guard both divisions the same way and report 0 progress when the size is 0. Zero is reasonable because there is nothing to measure against, and the view already accepts it. I keep the division after the multiply so 512 of 2048 still gives 25. A negative size would still pass through unguarded. I leave that as is, since it probably isn't a state the repository produces.

The rebind check calls oldChatMsgEntity.getObjid().equals(...), which throws a NullPointerException when the old message's objid is null. That can probably happen for a right-side message that has not been uploaded yet. TextUtils.equals handles nulls on either side, so I use it rather than adding another explicit null check. Two null ids now count as equal, so no listener is removed in that case. TextUtils must be imported from android.text if the file does not already do so. Tests should cover a size of 0 on both the download and upload paths, expecting 0 and no exception. They should also rebind from an entity with a null objid, expecting no crash.